In the signaling client, the server error handling for sending an SDP offer and for subscribing has a branch that lists specific error codes one by one. That branch does exactly what the general fallback already does: log the code and report failure to the callback. The duplication makes the logic harder to read and maintain. The handling should be simplified with no change in behaviour.

In both the sendSDPOffer response handler and the subscribe response handler, an earlier branch handles the error codes that need token-related work. After it, an else-if checks a fixed set of codes: RongRTCCodeJsonFormatError, SdpFormatError, UdpChannelError, HeaderMissing, NotFound, AuthHostError, Undefined and AppKeyInvalid. For any of them it logs the server errorCode and calls callback.onFailed(errorCode), guarded by a null check. The final else does the same thing with the same log call: FinLog.e for the offer path and FinLog.d for the subscribe path. So the enumerated branch adds nothing. It only makes a reader wonder whether those codes are treated specially, and it invites the two copies to drift apart later.

My plan is to drop the else-if in both places and let those codes fall through to the existing else. I'll move the "不需要判断token" comment onto the else so the intent is still recorded. The order of the earlier branches stays as it is, so codes caught before this point keep their current handling. Nothing else needs to change, though the listed constants may now be unused here and could be worth a quick check. A test should confirm that each of the listed codes, plus some arbitrary unlisted code, still results in exactly one onFailed call with that same code on both paths, and that a null callback does not throw.